The image picker screen carries small naming inconsistencies that make it harder to read. The selected-count label copies the maximum into a throwaway local just to print it. The background image loader names its plain locals with an "m" prefix, which is normally reserved for fields, so a reader can mistake them for activity state. I want this tidied so local names read as locals and the label is built directly from the existing value. Behaviour must not change: same label text, same query, same filtering.

Right now the code that sets up selectedImageNumTV copies maxImagesNum into a local maxNum and uses it only once, in the "已选择…张,最多…张" label. The copy does nothing. The string can use maxImagesNum directly, and the neighbouring comment, which already speaks of maxImagesNum (0 when the extra is missing), then lines up with the code. In the loader routine, the MediaStore query uses mImageUri, mContentResolver and mCursor. These are all method-local, but the m prefix makes them look like fields of ShowImageActivity. I'll rename them to imageUri, contentResolver and cursor.

I'm keeping this a pure rename instead of reworking the loader, for example closing the cursor in a finally block or passing a projection instead of null. Those would change behaviour and deserve their own review. The query arguments stay exactly as they are: the JPEG/PNG MIME-type selection and the DATE_MODIFIED descending order. The null check before iterating and the close() after the loop also stay. Every use of the old names needs updating, including the getColumnIndex(MediaStore.Images.Media.DATA) read and the close call, or the code won't compile. Before renaming I'll check that no field elsewhere in the class is already named cursor, imageUri or contentResolver, since a local would then shadow it.

No test should notice a difference. A check worth keeping is that the label still reads 已选择2张,最多9张 with two selected and a maximum of nine, and shows 最多0张 when the extra is absent. For the loader, the same set of images should come back in the same order, with the existing skip rule for files that are missing, unreadable, not regular, or 3000 bytes or smaller left as it is.